The stats fixer gets three things wrong. It re-applies stat 2's extra 2 modifier using the stored amount for extra 1, so editing one field changes both. It stops stat 3's extra 3 at stat 3 extra 2's maximum instead of its own. It decides how to handle stat 6 from the player's overall level rather than stat 6's own level. Running the fixer should rebuild each attribute from its own stored value, its own cap and its own level. Without that, players get wrong attribute values, and a tool meant to repair stats corrupts them.

The fixer walks through each stat and its extras. For each attribute it checks that the attribute exists, checks the level requirement and the configured maximum, then runs an "attribute @s … modifier remove" command followed by a "modifier add" with a fixed UUID and the stored amount from the player capability. Three of those blocks read the wrong inputs, and each one has a comment that describes the wrong behaviour as if it were normal.

For stat 2 extra 2, the remove and add commands correctly target STAT_2_E2_ID and UUID 640709c5-fc90-4d2b-a834-674d287b328d. The amount, though, comes from stat_2_extra1_new. As the old comment says, this ties extra 2 to whatever extra 1 has accumulated. The fix is to read stat_2_extra2_new. The reset procedure pairs that same UUID with STAT_2_E2_ID, so the identity of the modifier is right and only the value is wrong.

For stat 3 extra 3, the level gate correctly uses STAT_3_E3_LVLREQ and the attribute lookup uses STAT_3_E3_ID. The ceiling, however, compares against STAT_3_E2_MAX. Every other block pairs an extra with its own MAX, so this is a copy slip and should be STAT_3_E3_MAX. I'll replace the comment with a single line that names the correct gate. I should also check that the stat 3 set procedure uses STAT_3_E3_MAX for extra 3. The fixer is supposed to reproduce what the set procedures build, and if the set procedure has the same slip, the two will still disagree.

For stat 6, the inner branch tests player_lvl != 1. A player's overall level has nothing to do with whether stat 6 has been raised. A high-level player with stat 6 at level 1 ends up in the command branch. A player at overall level 1 who somehow has stat 6 raised falls to the path that calls m_22100_ with STAT_6_DEFAULT and runs no command. The test should be stat_6_level != 1, which matches how the other stats key on their own stat level. I'm keeping the comparison with 1 as it is, since stats start at level 1, as the reset procedure's SP refund also assumes.

I'm rejecting two other options. One is to leave the quirks and keep documenting them in comments. The comments read like an explanation of behaviour nobody wants, and they would keep misleading anyone who edits these fields. The other is to work around the problem in configuration, for example by setting STAT_3_E2_MAX equal to STAT_3_E3_MAX. That only hides the bug and takes away a setting the server owner should control. Correcting the field and constant names is smaller and matches the surrounding blocks.

A test should pin down each case separately. Give a player different stat_2_extra1_new and stat_2_extra2_new values, run the fixer, and check that the STAT_2_E2_ID modifier amount equals extra2_new. Configure STAT_3_E2_MAX and STAT_3_E3_MAX differently, place the extra 3 attribute between them, and check that extra 3 is or isn't re-applied according to its own cap. For stat 6, cover player_lvl above 1 with stat_6_level at 1, which should take the default path, and stat_6_level above 1 with player_lvl at 1, which should re-apply the modifier.